The artwork-loading tasks build simple strings, such as cache file names, the viewed-artworks preference, the HTML info text and the share text, by calling an unclear helper class that lives inside the Google ads SDK's internal package. Some calls also go through a separate builder factory. This ties everyday string building to an undocumented internal class of a third-party library that could change or disappear. It also makes the code hard to read. The strings should be built in a readable way inside the app, and every resulting value should stay exactly the same.

In this task, four places build strings by passing a prefix builder, a value and a suffix to `qw.o`. That helper probably appends the value and the suffix and returns the text. The four places are the cache `imageFile` name under `artistDir`, the `artwork_view` preference update, `fragment.artistsInfo` and the suffix added to `fragment.titlesInfo`. The preference case starts its builder from `StringBuilderFactory.of(viewed)`, which presumably seeds it with the existing value. All four produce simple prefix + value + suffix text, so ordinary `+` concatenation says the same thing directly. The compiler turns that into a builder chain anyway.

I could write a small in-app replacement helper with the same shape. That would keep the call sites unreadable for no gain, and a three-part join doesn't need a helper. `String.format` would also add noise. Plain concatenation is the least surprising choice, and it lets me drop both the `qw` import and the `StringBuilderFactory` import from this file.

The output has to match character for character. The cache name must stay `title + ".jpg"` in `artistDir`, or existing cached images would be missed and downloaded again. The viewed list must keep its `#`-delimited form, because the `contains("#" + title + "#")` check depends on it. A null `title` or `shareText` gives "null" with either approach, so nothing changes there. One edge case is `viewed` itself being null. Concatenation yields "null…" instead of whatever `StringBuilderFactory.of` does with null. The `getString` default is "", so it probably only matters if a null was stored. I'll check the factory to make sure.

The same helper appears in the sibling load tasks, the list adapter and the detail click listener. That includes the `qw.n` and `qw.p` variants, and the SQL selections there, all but one of which must keep their quote doubling. I'll convert them all together. Once that's done, I'll search the project for any remaining `qw` or `StringBuilderFactory` users before deciding whether the factory can go. A test should pin down the exact file name, the updated `artwork_view` value for both an empty and a non-empty prior list, the `artistsInfo` HTML prefix, and that `titlesInfo` ends with the gallery link suffix.